The recording screen shows settings but cannot change them. The settings flow still emits the older `Settings` object, while the recording view model starts its UI state from `AppSettings`. The screen should work with a single settings type. Users should be able to switch trimming and auto-use of the last profile and set the silence threshold, and then see the stored values come back through the UI state.

Today `FlowMapper` turns a `Preferences` emission into an `app.settings.Settings`. Missing keys fall back to false, true, 1.5 s and 20, and the session time and language stay null. Any other value is treated as a DataStore `State`: `ReadException` rethrows its stored error, `Data` is unwrapped, and `Final` or `UnInitialized` hit the "bug in DataStore" error. The view model seeds `uiState` with a new `AppSettings`, so until now the initial value and the emitted values are different types. I want the mapper to build `settings2.AppSettings` from the same keys with the same defaults. That keeps a single type flowing into `uiState`, and I prefer it to converting in the view model.

While I'm in the `State` branch, I'll write the patterns with star projections (`ReadException<*>`, `Data<*>`, `Final<*>`) and fully qualify the cast target, so the generic checks are explicit. The behaviour of each branch stays the same.

On the view-model side, the store is read through `getSecond()` for the throttled flow and `getFirst()` for writes. Edits launch in the view-model scope. Tests should pin down three things. First, empty preferences emit an `AppSettings` with the listed defaults. Second, `ReadException` is rethrown and `Data` is unwrapped. Third, after an edit, `uiState` reflects the new value.